On a first run in the EEA, the first-run overlay on the home screen should show, and while it is up the share and consent buttons should do nothing. Today, once the overlay is closed, those two buttons stay dead instead of opening the consent dialog and the share chooser. They need to work again after the overlay closes.

When the overlay close button is tapped, Home's onClick hides overlayLayout and sets back the listeners that setupOverlay() cleared. For consentButton and sharehomew it sets `this`. Their real behaviour lives in anonymous listeners set up elsewhere in Home, though, and Home's own onClick probably has no branch for those ids, so the taps go nowhere. I'll keep those two listeners in public fields, shareListener and consentListener, assigned where the anonymous classes are created, and put them back on close. I'd rather do that than copy their bodies into onClick. I'll also update the comment. Separately, onCreate writes isFirstRun=false before calling setupOverlay(). If setupOverlay() checks that flag, which is likely, the overlay never shows on a real first run, so I'll move the write after it.

The test starts from SplashScreen with a French SIM and consentPolicy 2. It checks that the overlay is visible and that tapping share starts nothing. After overlayClose, it checks that the overlay is GONE, that consent opens ConsentDialog, and that share opens a chooser.